The gift model in the anchor package uses the type name ReceiveGiftEvent. Callers should use LastGift instead: the fragment that plays gift animations, the live video view model and its gift queue, and the generated data-binding class. Playback, queueing and binding updates must behave exactly as now.

Right now BacLiveFragment's playNextGift sets giftPlaying to true. It then polls a ReceiveGiftEvent from viewModel.giftQueue, and if the result is non-null it logs "start" and passes it to viewModel.lastGiftEvent.updateData. LiveVideoViewModel declares lastGiftEvent, giftQueue and the constructor call in its gift handler with that same type. FragmentLiveBacBinding casts to it and has a local variable of it. Renaming the type means updating each of these references together, or the build breaks.

I am doing a straight type rename. I am not wrapping or aliasing the old class, so the constructor taking who and logo and the updateData behaviour carry over unchanged. The binding's method onChangeViewModelAnchorReceiveGiftEvent and the field model.receiveGiftEvent keep their names. The remaining references elsewhere in the project still need checking. A test could check that a gift added to giftQueue comes out of poll in order and updates lastGiftEvent.